The test notificationTapAsksToStopARunningDownload builds its own anonymous DownloadMarketService.StatusListener just to collect URLs of failed downloads. That boilerplate is noise. The test should register a failure collector in one short line, matching the rest of the suite, and keep the same behaviour.

Right now the test creates a list named stopped and registers a StatusListener through DownloadMarketService.setStatusListener. The onTaskQueued and onDownloadSuccess methods are empty, and onDownloadFailed adds netUrl to the list. The test's real point is starting a slow download with a pause parameter, waiting until downloadedBytes is above zero, and then checking that a stop shows up as a failure. Fourteen lines of listener setup bury that point.

I'll use the file's helper that registers a listener and returns the list of failed URLs. It's called failures(), so the test reads as "stopped equals failures()". Before swapping it in, I need to confirm that helper does exactly what the inline listener does: it records only onDownloadFailed URLs, into a fresh list, and registers through setStatusListener before startDownload is called. The ordering matters because a listener registered late could miss the failure event. The assertions on stopped further down stay the same, and so does the rest of the flow: startDownload, serviceStarts, and the await on DownloadTaskManager.findTask. This is only a refactor, so the test should pass unchanged and pin down the same stop-reports-failure behaviour.